The portrait player detail screen does not match its layout or the APIs it talks to, and several controls do the wrong thing. Tapping the playback-mode appeal opens track info. Replay hides the controls. Pause shows the subscription screen. The alert's secondary button opens the artist. The playback-mode banner is shown and hidden through a view the layout does not use. The swipe-to-right flag and the appeal-area bounds are read through accessors that do not match the pager and highlight APIs. Each control should trigger its matching action so the screen builds and behaves as users expect.

Right now PortPlayerDetailView sends its listener callbacks to view-data methods that have nothing to do with the event. onAppealTapped calls showTrackInfo. onReplay calls hideControls. onPause calls showSubscription. The alert's secondary click calls openArtist. Showing and hiding the playback-mode banner calls scrollToTop. The view also works with binding.playbackModeWrapper, reads jacketPager.isSwipeToRightEnabled, and reads freeHighlightPlaybackAppealArea as a property. The neighbouring pager code now calls setSwipeToRightEnabled, and the alert Listener exposes nullable primaryClick and secondaryClick. So the detail view has to use the same names as the binding and the other classes. Otherwise it either fails to compile or wires the wrong actions.

The fix is to point each callback at the action that matches it. Appeal tap goes to onRetry. Replay goes to onRewindClick. Pause goes to onPlayPause. The secondary click goes to onDismiss. Both the show path and the animation-end hide path call onPlaybackModeAppealShown. The banner is driven through binding.container for its visibility and its scale animation. The swipe check reads swipeToRightEnabled. The appeal area comes from getFreeHighlightPlaybackAppealArea(). I'd rather fix the call sites than add alias members on the view data or the binding. Aliases would hide the mismatch and leave two names for one thing.

Some behaviour must not move. In the drag handling, skipPrevious should still run only when right swipes are enabled, and that flag is off for radio playlists. In the hide animation's end callback, hideTimerSubscription is cleared before visibility is set to GONE, so setAudioTypeConfig stops rescheduling. That order stays. updateAppealArea still returns early when the divider is not a PlaybackHighlight or has no area. It still offsets the area by the divider's left and top, and it only pushes bounds when updateBounds reports a change. One thing still needs a look: onPlaybackModeAppealShown now fires on both show and hide, as scrollToTop did. I should confirm that double call is intended. The lyrics view, the lyrics pager and the jacket pager get matching renames at the same time, and the new jacket page view binds through LyricsBinding.

A test should check that each listener callback (appeal tap, replay, pause, and the secondary click) calls the matching view-data method and nothing else. It should also check that a backward drag skips to the previous track only when right swipes are enabled, and not on radio. Finally, it should check that the banner container becomes visible on show and GONE once the hide animation ends, with the hide timer cleared first.